A freshly started server against an empty database ends up with the schema and nothing more. No master realm exists, so the welcome page has no realm to attach a first administrator to, and the realm endpoints and discovery document have nothing to serve. Once the persistence unit is up, a first start should create the master realm with its admin role. Later starts against a database that already holds it must leave it alone, and the server should log when it creates the realm.

Today the recorder contributes a listener that runs the Liquibase update when the persistence unit starts, and nothing more. The tables exist after that, but they are empty. The welcome page creates its administrator in the master realm and would grant the admin role, and the realms resource looks realms up by name. Neither can work until a row named "master" exists in the realm table, together with an admin role bound to it.

I'll add a recorder method, createMasterRealm. It opens its own transaction with QuarkusTransaction.requiringNew() and gets the Hibernate Session from the Arc container. It counts RealmEntity rows named "master" and returns at once if there is one, so a restart against a populated database changes nothing. Otherwise it persists a RealmEntity with a random UUID, the name "master", enabled set to true and SSL required set to "external". It then persists a RoleEntity named "admin" whose realm id points at the new realm, and logs that the realm was created. The migration has to finish before any entity work, so this runs after the persistence unit has started, not inside the schema listener. The build step that invokes the recorder still needs wiring and a look to confirm its ordering. If two nodes start together, both could pass the count check. Whether the database's constraints reject the second insert is something I still need to check.

A test should check two things. After start there is exactly one master realm with one admin role tied to it. Calling the method a second time adds no rows. The existing counts in PersistenceTest, covering tables and changelog entries, should not move.